The onCreate join point that PageActivity registers reports the wrong source file and the wrong declaring type. It names a file and class under a different package rather than PageActivity in its own package. Aspects that log or match on this signature therefore see wrong information. It should report PageActivity.java and com.lordelor.cy.ui.demo43.PageActivity.

Right now initJoinPoints builds its Factory with the file name "Dknelg6Activity.java". makeMethodSig then gives onCreate the declaring type "com.lordelor.cy.ui.tjabhzc77.Dknelg6Activity". Neither matches the class that owns this code, PageActivity. So anything reading getSourceLocation or getSignature().getDeclaringTypeName from this static part gets misleading values. Any pointcut or advice that matches on the declaring type name probably misses it. Per the target package, the class should live in com.lordelor.cy.ui.demo43, but I still need to check the package declaration.

The fix is to correct the two strings and leave the rest alone. Those are the file name passed to Factory and the declaring-type argument. The modifier "4", the Bundle parameter, the void return and line 16 stay the same. PanelActivity and ScreenActivity have the same mismatch, and so do the classes that use ajc$preClinit, while the classes that use a static block name only the wrong package. I am fixing them in step. A test should run PageActivity's onCreate through the aspect and check that the join point reports PageActivity.java and the demo43 type name.